PlayerToastView still implements its scale hook through the opaque `c()` override and reads the scale through `a()`. It also schedules its hide through `HandlerUtils`. Other views now use the readable `ScaleController` hook and property and the `HandlerThreads` helper. This view should follow the same conventions so it keeps compiling and stays consistent with its neighbours.

Right now PlayerToastView overrides `c()` to set the toast view's scaleX and scaleY from `a()`. The show path calls `c()` directly before making the view visible. Hiding goes through `HandlerUtils.removeCallbacks(0, hideRunnable)` and `HandlerUtils.postDelayed(0, hideRunnable, duration)`, with the 100000 duration meaning no hide gets posted. ScaleController now exposes `onDoApplyScale()` and `scale`, and LeftToastView already overrides `onDoApplyScale()` and reads `scale`. The thread helper is `HandlerThreads`, with `remove` and `postDelayed`. So this class needs a mechanical rename. I could keep a private `c()` that forwards to the new hook, but that only keeps the opaque name around, so I will rename the override and the direct call site outright.

Behaviour should stay identical. A pending hide is removed before a new one is posted. A duration of exactly 100000 still posts nothing. Scale is still applied before visibility flips. cancelHide still removes from handler 0. I still need to check that `HandlerThreads.remove` takes the same (thread id, runnable) arguments and that other ScaleController subclasses are updated too. A test should show a toast and check the scale matches `scale`, that it hides after its duration, and that a duration of exactly 100000 never hides.